Activities built by the Robolectric test host are never torn down, and a VPN connection started in one test is never stopped. Whatever a test leaves behind keeps running into the next test: late connection steps reach old screens, and stale activities react to new events. This makes tests depend on the order they run in and makes them flaky. Each test should end cleanly inside itself. Any running connection should be stopped, and every activity the test created should be destroyed before the next test begins.

The host object builds activities in several places. launch uses Robolectric.buildActivity for StartingActivity, main uses it for MainActivity with setup().get(), and start does the same for any reified type. Tests also call Robolectric.buildActivity directly. None of these controllers is kept, so nothing ever pauses, stops or destroys them. StubEngine can also be left Connecting or Connected at the end of a test. Its remaining callbacks then run during the next test, against activities that are still alive.

I want one place that records every controller the host builds. A track helper will add each controller to a list. launch, start, main and a new controller<T> helper will all go through it. I'm adding the controller helper because some tests need the raw ActivityController so they can pause and resume, as the splash ad test does with MainActivity. That test should use the helper instead of calling Robolectric directly, and then the Robolectric import can go.

The tearDown order matters. If the engine is Connecting or Connected, I call Core.stopService first and then idle. That way the final connection steps arrive while this test's screens still exist. After that, I destroy the controllers in reverse order. Each pause().stop().destroy() is wrapped in runCatching, because a test may already have paused or finished an activity itself. Then I clear the list and idle again. Every test class needs an @After hook that calls tearDown.

Some test changes follow from this. Repeated taps need a short sleep, because the 700 ms tap guard now matters. I'll also add a premium-server test that depends on this isolation. It should show that a free user is sent to the paywall and that the server opens once bought.